The statistics screen has fallen out of step with the rest of the app. It still relies on older shared helpers for inflating its layout, announcing that content loaded, reporting request errors and shortening text. It also builds the statistic detail models with parameter names the detail screens no longer use. The month picker's latest selectable month is taken from a helper whose name suggests a minimum date, not today. Fault type labels are run through a shortening step. The screen should build against the current shared code, cap the picker at the present moment, and show fault types in full.

Right now StatisticsFragment inflates its layout through BindingInflater and casts the result to PeriodStatisticsBinding. When a load succeeds it calls FragmentAnnouncer.announceLoaded, and on a failure it calls showHttpError(resource). It puts each fault type through StringChunker.shorten(faultType, 1) before making a KeyValuePairs. Each detail screen gets its data from StatisticHeaderItem(title, details), StatisticItem(header, items, headerItems) and StatisticDescription(title, statisticItems, summaryItems). The month picker sets its max date with getMinDateMillis(). That is an odd choice for an upper bound and probably caps the picker at the wrong point.

The cause is drift. The shared helpers and the statistic model classes have moved on. StatisticDetailsFragment now works with headers and sub-items, and the StatisticHeadersItem card takes a headers list. The fragment's calls and named arguments have to match that, so I'm moving the fragment over rather than keeping the old names alive. I inflate with DataBindingUtil.inflate and let the declared type of binding drive the generic, which removes the cast. Announcing goes through ContentDescriptionFormatter.announceFragmentLoaded, and errors go through showResourceError. Those are probably what the sibling fragments already call, so I want to check their signatures before relying on them. I set the item with binding.setItem(...) instead of property syntax. That matches how the binding type seems to expose its setter, but I'll confirm it compiles.

The model rename has to be mapped exactly:
- On StatisticHeaderItem, title becomes name and details becomes pairs.
- On StatisticItem, header becomes name, items becomes headers and headerItems becomes subItems.
- On StatisticDescription, title becomes statisticTitle, statisticItems becomes itemData and summaryItems becomes summary.

The types help here. headers takes a list of KeyValuePairs and subItems takes a list of StatisticHeaderItem, so swapping them would not compile. Both names happen to be called name, though, so I'll check each builder by eye. There are six: interface errors, interface traffic, invoice processing, invoice submissions, invoice types and request processing. The request-processing builder adds two StatisticItems, one for submissions and one for technical annulments, and each has its own header list.

For the picker I use System.currentTimeMillis() as the max date. That keeps any future month out of reach while the minimum still comes from viewModel.minDate. For faults I pass faultType through untouched. I'm not sure what shorten(…, 1) did exactly, but it changed the label, and the detail list should show the value the service returns. The existing filter stays: a fault type of "-" maps to null, and a header block is added only when the mapped list is non-empty.

Some behaviour has to survive the move. In the loading branch the fragment must still call setPeriodStatistics(null) and clear the binding's item, so neither the cards nor the click handlers keep the previous period's data. applyPeriodStatistics should still set both only when the first period exists, and leave them alone otherwise. The interface error items still pass an empty headers list, and their percentage values still come from possibly-null fault fields. The dependency-injection module registers StatisticsFragment, so the @Inject fields have to keep working. The layout is probably what ties fragment_statistics to PeriodStatisticsBinding, and I'll check that too.

A test should pin down four things:
- Each StatisticDescription handed to navigation carries the expected title, items and summary, with the figures in headers and the sub-blocks in subItems.
- The picker's max date is the current time, not a past bound.
- Fault labels reach KeyValuePairs unshortened, and "-" entries are dropped.
- Entering the loading state clears the bound item, while a network failure and a resource error each reach their own error display.